The chat history page should load the member's latest chats every time it appears on screen. At the moment, launching the profile's initial load from a Compose effect fails: the action accepts only one specific handler type as its receiver, so no history ever arrives.

InitAvatarAction.invoke builds a fresh instance through create and runs invokeSuspend with Unit. Before that, it casts its first argument to ActionHandler. The comment says so too: the receiver must be an ActionHandler or the cast throws. LaunchedEffect passes a CoroutineScope as the receiver, so that cast would fail the moment the page enters composition. The imports also point at packages that look wrong next to the sibling classes, such as continuation.Continuation2, coroutineimpl.SuspendLambda and a bare intrinsics.CoroutineSingletons. The file probably does not compile as it stands.

I will cast the receiver to kotlinx.coroutines.CoroutineScope and drop the ActionHandler import. ProfileLoadCoroutine needs the same cast change, so the two stay aligned. I could wrap the action in an adapter lambda at the call site instead. Changing the receiver type is simpler and matches what the caller actually supplies. I will move the imports to continuations.Continuation2, suspension.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and type the local explicitly as kotlin.Unit. I still need to check three things: that create accepts a CoroutineScope, that the SuspendLambda package is right, and the stale ActionHandler wording in the comment. A test should invoke the action with a CoroutineScope and a continuation and assert two things: it returns Unit without throwing, and repeated calls start from a fresh instance.